The launcher code has accumulated needless ceremony. HoverButton and its neighbours write `ClassName.this` where plain `this` already means the same thing. They keep local aliases of `this` or of a field, and they wrap expressions in redundant parentheses or builders. The cleanup should make this read as ordinary Java without changing any behaviour.

Both HoverButton constructors end by registering the button as its own mouse listener through `HoverButton.this`. That qualified form only matters inside an inner or anonymous class, where it reaches the outer instance. Here the calls sit directly in HoverButton's constructors, so `HoverButton.this` and `this` are the same object. Swapping in `this` reads the way a reader expects and keeps the listener registration identical. I am not touching the darken/brighten logic or the rounding comment above it.

The same pattern runs through the other launcher classes, so I am cleaning them together. LauncherFrame passes `LauncherFrame.this` and a `frame` alias into its listeners, NewsFetcher and ScrollTimerTask. RepairFrame keeps a `launcher` alias. OpenGuideListener copies `uri` into a local first. Elsewhere there is a one-shot `newsUrl`, a `StringBuilder` used only to concatenate, and some extra parentheses. Each replacement passes the same reference or value as before, so no test should change. A quick check is enough: clicking and hovering the buttons should still work, and the news should still scroll.